When the product center screen opens, the top title can show at once even though the app bar has not scrolled. This happens when the content title's height has not been measured yet. At offset 0 (fully expanded) the top title should stay hidden. The same fix is wanted on the other screens that share this collapsing-title pattern.

Today the onOffsetChanged callback sets topTitle's alpha to 0 only when Math.abs(verticalOffset) < contentTitleHeight. contentTitleHeight is filled in by a one-shot global layout listener, so it is 0 until the first layout. An offset callback that arrives before that fails the comparison, because abs(0) < 0 is false, and the top title is shown over an expanded bar. I could delay reacting until the height is known, but the simplest fix is to treat offset 0 as "not scrolled" directly. I add verticalOffset == 0 to the hide condition. Negative offsets while the height is still 0 keep showing the title, and once the height is measured, behaviour matches the 120 px example (-80 hides, -120 shows).

The comment in onGlobalLayout needs rewording to say "every offset below 0". The same guard goes into GroupTabHomeFragment, GProductCenterActivity, GOrderActivity and UFocusActivity. A test should check that offset 0 with height 0 hides the title, and that -120 with height 120 shows it.